Status chips in the injection tracker are announced with their label twice by screen readers: once from the chip's visible text and again from an explicit description. Each chip should announce its label once, together with whether it is selected.

Right now `statusSemantics` sets two things on the receiver: `contentDescription` to the label, and `selected` to `active`. The chip already shows that label as text. When both are present, TalkBack probably reads the description and the merged text together, so the name is heard twice. The description adds nothing the text doesn't already give. I drop the `contentDescription` assignment, which also leaves its import unused, and keep `selected`.

I keep the `label` parameter and mark it with `@Suppress("UNUSED_PARAMETER")` so the call sites don't need to change. I should still check the callers: if any chip is wrapped in `clearAndSetSemantics`, its text is cleared, and without the description that chip would have no name at all. A UI test should check two things. First, each chip's merged semantics contain the label text exactly once and no content description. Second, only the active chip reports selected.